The activities in this app, including the reporting send screen, still cast every findViewById result explicitly to Button, EditText, Toolbar, TextView, AutoCompleteTextView and so on. The current SDK's findViewById is generic and infers the view type, so the casts are redundant. They add noise and cause lint and IDE warnings across the codebase. We want every screen to look views up without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the existing null checks stay in place.

In ReportingSendActivity, setupUIComponents binds the geolocation and submit buttons, the street, zip code, city, first name and last name fields, the scroll view and the email AutoCompleteTextView. Each lookup goes through findViewById and is then cast by hand. setupToolbar does the same for the Toolbar and for the title TextView. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the variable or field being assigned. Every one of these casts is therefore redundant and the IDE flags each one. The likely cause is that the compile SDK or support library was raised at some point and the call sites were never cleaned up.

The fix is simply to drop the casts and let inference do the work. I prefer this to adding @SuppressWarnings or switching to view binding. Suppression only hides the noise. View binding would be a much larger restructuring of each activity, with build configuration changes, and is not needed just to clear these warnings. The types are still checked at runtime. If a layout id points at a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, exactly as the explicit cast did. Null handling is unchanged too. The `toolbar != null` and `textViewToolbar != null` guards remain, and a missing id still yields null.

One edge case needs care. Inference only works where there is a target type. Everywhere in this file the result goes straight into a typed field or a local variable, so that is fine. Any call site elsewhere that chains a method directly onto findViewById, or passes it as an argument, has to keep its cast or be given a typed local. I need to check for those while sweeping the other activities, such as ReportingMapActivity, ContactCouncilActivity, BlockViewActivity, CategoryActivity, WebViewSocialActivity and NewsActivity. The unused-import check for the view classes also needs a look. Most of those classes are probably still referenced by field declarations.

There is no new behaviour to test. The real check is that the project compiles without these redundant-cast warnings, and that a smoke run of each affected screen still inflates its views and fills in the toolbar title.